On Android 10 and later, images saved through the UITools bitmap-saving method do not show up in the device gallery. The file is written and its path is returned, but users cannot find the picture in their photos app. On older Android versions it appears as expected. Saved images should be visible in the gallery on all versions, under a Pictures folder named after the save directory. Callers that read the returned path must keep working unchanged.

Right now the method writes the bitmap to a file under dirName, returns an empty string if that write fails, and otherwise calls MediaScannerConnection.scanFile on the file's absolute path before returning it. On Q and above, scoped storage means the gallery does not index the folder the app writes to, so the scan has no effect there. My guess is that the file lives in an app-owned directory. The file exists, but it never reaches MediaStore.

I don't want to move the primary file. Callers read back the returned path, and a content Uri would break them. So on Build.VERSION_CODES.Q and above I also insert a MediaStore.Images entry. It gets DISPLAY_NAME set to the file name, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus dirName. I then compress the same bitmap into the resolver's output stream as JPEG at quality 90. The method still returns file.getAbsolutePath(), and below Q it keeps the scanFile call unchanged. I considered copying the file bytes instead of recompressing. Recompressing from the in-memory bitmap is simpler, but I should still check that the JPEG format and quality match what the method itself writes.

For edge cases: insert can return null, and then I skip the copy without failing the save. openOutputStream can return null or throw. In either case I delete the half-created row so the gallery doesn't show an empty entry, and the app file's path is still returned. A test on a Q+ device should confirm a new MediaStore row under Pictures/dirName with the right name and MIME type. It should also confirm that the returned path points to the app file, that a pre-Q device still goes through scanning, and that a forced stream failure leaves no orphaned row.